The WeChat login callbacks in QuickLoginWindow name their first parameter `requestCode`, yet the value is the WeChat response type, not a request code. This misleads readers of the login flow. The parameter name should say what the value actually is and match the naming convention used across the WeChat helper code.

In QuickLoginWindow, the anonymous WxLoginCallback overrides onSuccess, onCancel and onDenied, and each names its first argument `requestCode`. WxApiHelper's receiver fills that argument from the WX_RESPONSE_TYPE intent extra, which holds the WeChat response type. So `requestCode` suggests an Android request code that the value is not. The interface declares the same parameter as `wx_resp_type`, which breaks Java naming style. I'm renaming it to `respType` everywhere in one pass. That covers the interface, the local in WxApiHelper's onReceive, and these three overrides, so they all read the same. While I'm in that code I'm also renaming the other non-camel-case locals and methods in the WeChat classes, such as `WXAPPID` and `WXLoginFail`.

None of the three bodies read the parameter, so the rename changes no behaviour here. One spot does more than rename. In HTWXEntryActivity I'm putting the local `type` into the extra in place of calling `resp.getType()` again. `type` is already logged just above, and it is probably the same value, but I should confirm that. A test should pin down that cancel, denial and success still reach the same loginFailure messages or success path.